The article list screen still calls into shared code through short, unreadable names. Its imports are d.p.b.q.d.a_2 and d.p.d.i.c_2, its item-click override is o, and the action-handler builder calls no longer match what the handler exposes. The screen should compile against the readable names the shared base, network and action-handler code now use. It should behave exactly as before.

ArticleListFragment has three overrides that use unclear names. getResponseClz returns a Class<? extends a_2> and onSucceed takes a c_2 request source. The item-click override is o(RecyclerView, View, int), and the article action goes through ArticleActionHandler.Builder via setActionType, setArticle and handle(). The shared base and network types are moving to readable names, and the search screen's update suggests the same. There the click listener becomes BaseAdapter.OnItemClickListener with onItemClick, and the request type becomes IRequestApi. So this fragment has to follow or it stops compiling. The response base maps to core.network.http.model.base.BaseResponse, and the request source maps to com.hjq.http.config.IRequestApi.

The work is a rename only; wrapping or aliasing the old names would just keep them around. The handler builder calls become setAction, setVo and dispatchAction, and the fragment passes the same values in the same order. onItemClick keeps its empty body, and onSucceed still passes both arguments to super. I still need to check that ArticlesListResponse extends BaseResponse and that RefreshListFragment declares these exact signatures. A test should confirm the fragment compiles, that tapping an article action still reaches the handler with the same position, adapter and input, and that list loading still goes through onSucceed.